AngleMath still builds its packed two-float offsets through OffsetFactory and does its vector arithmetic through ContentDrawer. Those helpers are being retired, and the rest of the code now uses a shared float-pair packing helper and a common vector-math helper. AngleMath should move onto these so it stops depending on the old classes. ZERO_OFFSET, normalize and rotateVector must keep producing exactly the same results.

Today AngleMath packs two floats into a long through OffsetFactory.pack in three places: the ZERO_OFFSET constant, the non-zero branch of normalize, and rotateVector. rotateVector builds the unit vector (cos angle, sin angle), scales it by radius with ContentDrawer.scale, and then adds ZERO_OFFSET with ContentDrawer.add. I am switching packing to ProfileUiHelpers.packFloatPair, and scaling and adding to jx6.times and jx6.f. jx6 is an unclear name, but it seems to be where the shared offset math lives now. Its times takes the packed vector first and the scalar second, so the argument order flips compared with ContentDrawer.scale. I still need to confirm that jx6.f really is addition.

The normalize zero-length path keeps throwing IllegalArgument with "Required distance greater than zero", and the sqrt > 0 check stays as it is. Adding ZERO_OFFSET still has no effect, and I leave it in so the current behaviour is unchanged. Other callers of OffsetFactory and ContentDrawer probably need the same move before those classes can go. A test should check that normalize(3,4) unpacks to (0.6,0.8) and that normalize(0,0) throws. It should also check that rotateVector(2, PI/2) comes out near (0,2), with the packing bit layout the same as before.